Cart line items built from a product keep the product's output tax rate and tax code under names that don't match the rest of the cart model or the checkout record. Both should be carried consistently as the VAT rate and the output tax code, so they reach recorded orders unchanged. The product-promotion filter used for a product should keep its current results while being called in the same style as the other promotion helpers.

Today generateLineItem passes productInfo.tax?.taxOut as tax and productInfo.tax?.taxOutCode as taxCode. The cart item now names these vatRate (a nullable Long) and taxOutCode, matching the vatRate and taxOutCode fields on the recorded order item, so the old argument names no longer fit. I'll pass the same two values under the new names. A product with no tax info still yields nulls for both, so nothing else about the item changes. Anything else that reads the old tax or taxCode properties probably needs the same rename, and I should check those readers.

getValidPromotions calls getValidProductPromotions as a free function taking the list. That helper is now an extension on List<PromotionEntity>, next to the other promotion checks, so I'll call it on promotions and keep the quantity, ignore-quantity and exclusion arguments the same. Other callers of the old form need a look. Tests should pin two things. First, the line item's VAT rate and tax code come from the product's output tax, and both are null when the product has none. Second, the filter still keeps only product-applied promotions that are in time and budget, meet the base quantity unless quantity checking is ignored, and are not excluded.